The portrait picker in the game activity misbehaves in several ways. If the user cancels the camera, the app still tries to crop the old temp.png, which leads to a stray crop or a "load portrait failed" message. When gallery selection returns no data, the failure toast depends on the wrong value. After cropping, the game is told a path even when saving the bitmap failed. The crop result also falls through into the generic listener handling. Large camera photos are decoded at full size. The portrait flow should end cleanly on cancel, report only real files, and load camera photos at a reasonable size.

In onActivityResult, the REQUEST_CODE_CAPTURE_IMAGE branch calls doCrop(TEMP_CAPTURE_PATH) without looking at resultCode. A cancelled capture therefore crops whatever temp.png already holds. I will wrap the call in a RESULT_OK check, so a cancelled capture ends the flow. The select-image branch compares RESULT_OK against requestCode, which is clearly a typo. Because requestCode is never RESULT_OK there, a null intent always shows the toast and calls doSelectImageCallback(null). Comparing resultCode instead matches the intent of the branch. With that change, a null intent together with RESULT_OK reports nothing, and the other edits don't cover that case.

In the crop-result branch, the return value of saveBitmap is ignored and mSelectedImagePath is reported. The new comment says saveBitmap returns null when the write fails, so I will pass its return value straight to doSelectImageCallback. A failed write then reports null instead of a stale path. I still need to confirm that saveBitmap really returns null on failure and the written path on success. That branch also has no break, so it falls into default and forwards the result to mActivityResultListeners. I will add a break. I should check whether any listener depended on seeing the crop request code.

For decoding, the gallery path already uses decodeSampledBitmap, but the camera path decodes at full resolution, which probably risks running out of memory on large photos. The same two-pass approach fits here: decode bounds first, compute inSampleSize with calculateInSampleSize against MAX_PORTRAIT_WIDTH and MAX_PORTRAIT_HEIGHT, then decode for real, reusing opts. Tests should pin down four things: a cancelled capture never calls doCrop, a null select result reports failure only on a non-OK resultCode, a failed save reports null, and a crop result no longer reaches the listeners.